The composable functions in the linear progress indicator file still declare the value returned from `impl.Z()` using the opaque type `l4.a7_2`. Several other component files use the readable Compose runtime name `ScopeUpdateScope` for this value. The remaining occurrences here should use that name too, so restart-group handling reads consistently across the codebase and readers can see what the value is.

In three places in this file (the progress indicator body, its preview, and `linearProgressWithFraction`), `impl.Z()` closes the restart group. Its result is held in a local typed `l4.a7_2`. The code checks that local for null. If it is not null, the code casts it to `z5_2` and stores a `kj0.p_2` block in field `d`. That block re-invokes the function's lambda helper with the captured arguments and the original `changed`/`defaults`. Only the declared type is the problem. `a7_2` says nothing, whereas `androidx.compose.runtime.ScopeUpdateScope` names the role. Sibling files such as AppBadgeKt, AppCardKt, PasswordFieldKt and AppQrScreenKt are moving to that name as well.

This file already writes these types fully qualified rather than importing them, so I keep that style and use `androidx.compose.runtime.ScopeUpdateScope` inline. I leave the null check, the `z5_2` cast and the lambda wiring untouched. One thing I need to confirm is that `Z()` is declared to return a type assignable to `ScopeUpdateScope`. If it is not, each of the three sites fails to compile. The cast to `z5_2` should still compile from the new static type, but that also needs a look. Nothing here changes behavior, so the real check is that the module builds and the previews still render.